When read-aloud finishes a page, the text-to-speech engine reports it from its own thread, and the reader turns the page right there, off the UI thread. The page turn and the next page's speech should happen on the UI thread, so views are never touched from a background thread.

The reader's utterance progress listener probably reacts to onDone by turning the page and speaking the next one directly inside the callback. Android delivers that callback on the engine's thread, so the book's page text and views change outside the main thread. That can crash or race with user taps. The fix is for the listener to hand the work to the main looper, for example with a Handler or runOnUiThread, and to do nothing else in the callback. Making the book model thread-safe would not help, because the views still must not be touched off the UI thread. Whether onError or onStart turn pages too still needs a look.

The test should call onDone("page") from a separate thread and join it. It then asserts that the page text has not changed yet, so nothing ran synchronously. Finally it waits until the looper turns to the next page, and checks that speech continues afterward.